The map screen code is cluttered with casts that do nothing: nulls cast to a specific type, an int size widened to long by hand, and a station upcast to MapUnit before it is passed. They make simple calls hard to read and look as if they matter when they do not. The wanted outcome is the same calls without these casts and with unchanged behaviour, in step with the same cleanup in related classes.

In MapScreen, buildLabel calls Draw.appendLong with (StringBuffer)null and (long)GameRegistry.extraList.size(). The order-handling branch and the pending-station code pass (MapUnit)station and (Property[])null to startAction. notifyController calls showDialog with (String)null and (String[])null. The station comes from GameRegistry.findStation as a Command2. Casting it to MapUnit is probably an upcast, since startAction takes a MapUnit. The long cast is a widening the compiler does by itself. So none of these casts changes the result. The same kind of noise sits in Unit (the cast in clearPath, the int casts on tileX/tileY, and the same appendLong label call), in MapUnit (Rules.resetState((MapUnit) null)), and in Rules, where a bare GameMap.getInstance() call's result is thrown away. I will clean those up alongside.

The one real risk is overloading. A null cast can be what picks the overload, and so can a long cast. Before I drop each cast I need to check that Draw.appendLong, startAction, showDialog and Rules.resetState each have only one overload that fits. If they do, the calls still compile and resolve to the same methods. The int-to-long point matters for appendLong, because an int overload would catch the call instead. The constant 9L stays as it is. To test, the project should build with no ambiguity errors, the label should still read like "4/9", and starting an action on a found station should behave as before.